The bank card presenter subscribes to the repository's unbind, bind and bind-cancelled streams through a single-letter method, `b`, whose meaning is unclear. The same kind of opaque call appears in other presenters. The wanted outcome is for these calls to use the standard, readable RxJava operator names, so the code is understandable, matches the library API and can be maintained without guessing what each call does.

In `BankCardPresenterImpl`, `subscribeCardAvailable`, `subscribeBindSuccess` and `subscribeUnbindSuccess` each pass an `ObservablePresenter<Boolean>` with a `NoOpErrorHandler` to `.b(...)` on the stream from `bankCardRepo` and hand the result to `addSubscription`. From that context `b` is clearly the subscribe call: it takes a subscriber and returns something `addSubscription` accepts. So I rename each one to `subscribe`. The handlers, the `if (bind)` checks and the registration stay as they are. The comment already notes that the check unboxes the value, so emitted values must be non-null. I am only renaming, and I don't change that assumption.

A blind rename of `b` across the project won't work. In the profile code `b` taking an `Action0` is really `doOnCompleted`, and `a` with an `Action1` is also `subscribe`. Other letters stand for `doOnNext`, `flatMap`, `last`, `first`, `toSingle` and `empty`, and a type named `c_2` is `Observable`. I have to map each call by its argument types and where it sits in the chain, and fix imports where they use the odd names. For this file, the check is that it compiles against the real `Observable.subscribe(Subscriber)` overload. A test should show that a `true` from each stream still reaches its handler, and that the subscription is still registered and released with the presenter.